Expense category cells in the trips list have no view binding that exposes the category's icon and name. So a category cell cannot be wired to a view holder or filled with its data. A category row should show its icon and its name like any other cell.

Today LayoutBinding has constructors only for the card-style layouts. Each one fills fields such as content, icon, title, list, footer, subtitle, caption and actions, along with root, container and variant. The trip_item_category cell is a LinearLayout holding an ImageView and a TextView, and none of those constructors fits it. I am adding two public View fields, image and label, and a constructor that takes the LinearLayout root, the image, the label, a LinearLayout container and the variant. It sets every card-only field to null. That is more honest than reusing icon and title, whose types and meaning belong to the other layouts. The new fields are not final, which matches how addressText is handled in ActivityAllTripsBinding.

The edge case is code that reads a card field, such as title or actions, from a binding built for a category cell. That code would now get null, so any shared adapter code needs a look.

A new CategoryViewHolder wraps this binding and passes binding.root up to RecyclerView.ViewHolder. The inflate or bind path for the category layout still has to call this constructor with the right view ids; I probably need to check that. A test should build the binding and confirm four things: root and container are the LinearLayouts passed in, image and label are the views passed in, variant is kept, and the card fields are null.